The project no longer builds around the multi-purpose listener in app.listeners. The entry-form save button holder now asks its listener for a save action instead of an edit action, and the scale stats detail screen has renamed its shared list state and its group data. The listener still claims the old toggle contract and reads the old names. It should compile again, keep forwarding edit clicks to the form's edit holder, and still open the group selection sheet with request code 1001 and the activity's current tag groups.

MultiActionCallback declares that it implements ToggleHolder.ToggleListener and marks onEditClicked as that interface's override. ToggleHolder is now the save-button presenter, and its ToggleListener only declares onSaveClicked. So the override annotation is wrong and the interface method is never implemented. I could add an onSaveClicked here, but this class never acts as a save button. Its onEditClicked casts the target to FormAdapter.EditHolder and forwards the click. I'll drop ToggleListener from the implements list and the ToggleHolder import, and keep onEditClicked as a plain public method. Whatever calls it still needs a look, to make sure nothing reached it through the ToggleListener type.

In the default branch of onAction, the target is cast to ScaleStatsDetailActivity. The code reads its listState, sets requestCode to 1001, copies selectedGroups into the state's selection, and then shows GroupSelectionSheet. The activity now exposes selectableListState and tagGroups, and SelectableListState carries items rather than selection, so all three references have to change. The ordering matters, as the comment says: request code and data must be on the shared state before the sheet opens. tagGroups doesn't match the declared type of items, so I'm using a raw List cast. That is unchecked, so I still need to confirm that the element type the sheet reads back is really the tag group type.

A test should check three things. Opening group selection sets requestCode to 1001. It also sets items to the activity's tagGroups before the sheet is shown. Finally, onEditClicked still reaches the EditHolder. The class comment's count of interfaces also deserves a look.